The one-sample t-test screen needs to follow the app's shared statistics, formatting and session-reset helpers, which are changing as the paired t-test and correlation test screens are added. Today it still calls the older helpers directly. Once those are gone or reshaped it either fails to build or drifts from the screens that sit beside it. For every tail type, the screen should keep giving the same t statistic, p-value, degrees of freedom, mean, interval text and interval label. Pressing back should still clear the session's selections before the screen closes.

Right now the activity's run handler makes a fresh `OneSampleTTest` for every calculation. Within each branch it calls `tStatistic`, then `twoTailedPValue`, `rightTailedPValue`, `confidenceInterval`, `upperBound` or `lowerBound`, and the left-tailed branch makes a `TDistribution` just to call `leftTailedPValue`. Alpha goes through `NumberFormatter.format` and back to a double before it reaches the interval methods. The same formatter turns tcal, the p-value and x_bar into the strings stored under the "tcal", "pval" and "xbar" keys. `onBackPressed` calls `SessionCleaner.reset()` before `finish()`.

The new paired and correlation screens already call `SessionCleaner.clear()` and use the static `TDistribution` and the shared `NumberFormatter`. This screen has to move to the same surface so the test screens agree. I am pointing every calculation except the left-tailed p-value at static methods on `app.ads2.StatisticsUtil`. The `e.OneSampleTTest` import goes away, and `TDistribution.cdf(t, df)` replaces the left-tailed instance call. Formatting moves to `NumberFormatter.formatAsFloat`, and the back handler and its doc comment switch to `clear()`. Making the instances static also drops one throwaway object per call. Those objects held no state the handler ever read.

I am not copying the one-sample formulas into the activity, even though the branches are short enough to tempt it. That would leave a third place holding t-test maths beside the shared helper and `TTestHelper`, which the new screens use. I am also not adding a fresh wrapper class, because one shared utility is the whole point. The call sites keep their argument lists exactly as they are, so this stays a move and not a change in behaviour. Each branch keeps its mix of `n` or `df`, its `NumberFormatter.toFloat(tcal)` conversions and its alpha round trip.

Some of the new names do not match what the screen uses them for. `zScore` produces the t statistic, and `leftTailAdjustment` produces the two-tailed p-value. Before I rely on them I need to check in `StatisticsUtil` that they compute what `tStatistic` and `twoTailedPValue` did. I also need to check that `rightTailProbability`, `confidenceUpperBound`, `lowerConfidenceBound` and `confidenceInterval` line up with the old right-tailed p-value and bounds. That includes the return types: `cta` is a float, and `ci[0][0]`/`ci[0][1]` go through `Float.toString`. The same goes for `formatAsFloat`. The comment promises that alpha 0.05 labels as "95.0% CI", and the interval now gets whatever that string parses back to. So `formatAsFloat` has to round no differently from `format`, or the stored values and intervals will shift slightly.

The rest of the flow stays as it is. The branches still match on the literal spinner labels "Two tailed", "Left tailed" and "Right tailed". An unknown label still leaves tcal and the p-value at 0 with an empty interval. The left-tailed order still reads "-∞ , bound" and the right-tailed order "bound , ∞". The preference keys and the "One sample t-test" and "Sample mean" values do not change. Any other callers of `OneSampleTTest`, `SessionCleaner.reset` or `NumberFormatter.format` probably need the same move, and that still needs a look across the project.

A test should fix, for each tail type, the strings committed under "tcal", "pval", "xbar", "ci" and "ci_name" for a small known sample and claimed mean. It should compare them against the values the screen produced before, including the "95.0% CI" label at alpha 0.05 and the open-ended forms of the interval. A second check should confirm that pressing back leaves no selections for the next screen.